The application module's provider factories implement a project-local ValueFactory interface, and their get() methods return a bare Object. Dagger's generated graph expects typed dagger.internal.Factory providers. The URL error messenger provider should plug into Dagger directly and return a properly typed UrlErrorMessenger.

ApplicationModule_ProvideURLErrorMessengerFactory implements shared.ValueFactory<UrlErrorMessenger>, yet its get() override is declared to return Object. Callers therefore have to cast the result, and the class can't be used wherever Dagger wants a Factory<UrlErrorMessenger>. I'll switch the implemented interface to dagger.internal.Factory, replace the ValueFactory import, and narrow get() to return UrlErrorMessenger. The body stays as it is, including the cachedValue and nextSequence arithmetic, whose purpose is unclear. I'm not changing behaviour here, only the declared type.

ApplicationModule_ProvidesSessionViewModelFactory needs the same change, and probably the other module factories do too. Any code that still refers to ValueFactory or casts the get() result needs a look, and the shared interface may end up unused. A test should check that get() yields a UrlErrorMessenger without a cast, and that the factory is assignable to Factory<UrlErrorMessenger>.